Pulling down to refresh the home feed does nothing useful. Once a list is already loaded and locations have not changed, the spinner shows but no new request goes out, so the user keeps seeing the same stale items. Pull to refresh should ask the server for the home feed again, show the new answer, and stop the spinner when that answer arrives.

In CategoryFragment the load path short-circuits when newsVerticalDataList is non-null and non-empty and isRequestLocation is false. It rebuilds the views from the kept data and makes no request. That shortcut is meant for view recreation, but a swipe probably goes through the same entry point, so a pull on a loaded feed lands in that branch too. The fragment already has an isFromSwipeRefresh flag. I will add it to the condition so the shortcut is skipped when the user pulled, and the request then goes out. In the response handling, next to where loadingView is hidden and setRefreshing(false) is called, I will reset isFromSwipeRefresh to false. Otherwise a later recreation would wrongly refetch. I still need to check that the error path also clears the flag and the spinner. I prefer this to clearing the list on refresh, because clearing would blank the screen while the request is in flight.

The test starts MainActivity and takes the home CategoryFragment. It reaches the SwipeRefreshLayout's private mListener by reflection and fires onRefresh with refreshing set. It then waits until newsVerticalDataList is a different object and isRefreshing() is false. That pins down both the new fetch and the spinner stopping.